The location-permission helpers are split across two stray top-level packages, `permissions` and `checks`, apart from the rest of the app code under `app.*`. Their names also read oddly: an all-caps `PERMISSIONS` array and an `isGranted` checker. Gather them into one app-level permissions package with conventional names, and move the route screens and their click handlers over to it. The reason is consistency and easier discovery. Permission behaviour must stay the same.

In this activity, `requestLastLocation` and `requestCurrentLocation` both loop over `LocationPermissions.PERMISSIONS`. Each returns early and silently if `PermissionChecker.isGranted` reports any entry missing. `RouteActivity.requestCurrentLocationFallback` and `RouteStartClickListener` run the same check, using `permissions.LocationPermissions` and `checks.PermissionChecker`. Most other app classes these files import, such as those in `app.places` and `app.tasks`, already live under `app.*`. The two permission helpers are the outliers, and a shared `app.permissions` package is the natural home for both.

I'm relocating both objects into `app.permissions`. I'm also renaming the array to `permissions` and the checker method to `hasPermission`. The other option is to keep the old names and only move the packages. That leaves the constant-style name on what is now just a property, so I'm renaming while every call site is being edited anyway. Here I swap the two imports, the two loop bodies and the one KDoc reference. The early-return behaviour and the ordering comment about the live token stay as they are. The KDoc on `requestLastLocation` names the array, so its reference has to follow the rename.

Other callers need the same treatment. `RouteActivity` uses `.all { ... }` and the click listener indexes entries 0 and 1 directly; the listener's comment mentions the array too, so it must be updated. I still need to search the project for any remaining `permissions.` or `checks.` imports, and the old definitions probably have to go. A test should pin down that missing any single location permission still stops both location requests without calling the fused client. It should also confirm that `hasPermission` returns the same result `isGranted` did.